The dock view reads its floating flag and highlight color from styled attributes using hard-coded positions (0 and 1). If the attribute order in the declared styleable ever changes, the wrong values are silently read. These reads should stay correct no matter how the attributes are ordered.

In the init block, WorkspaceDockView obtains styled attributes with LauncherStyleables.DOCK_VIEW. It calls ta.getBoolean(1, false) for `floating` and ta.getColor(0, defaultHighlight) for the highlight color. A comment records that index 1 is the floating flag and index 0 is the highlight color. That mapping holds only as long as the attribute array happens to list them in that order. Android usually sorts styleable arrays by attribute ID, so adding or renaming an attribute can shift the positions. The view would then read the wrong entries without any error.

I'll switch both reads to the generated R.styleable.WorkspaceDockView_dockFloating and WorkspaceDockView_dockHighlightColor constants. The defaults stay the same: false, and the theme's colorControlHighlight. This depends on LauncherStyleables.DOCK_VIEW being the same array as R.styleable.WorkspaceDockView, and I still need to confirm that. The "index 1 / index 0" comment becomes stale and should go. A test should inflate the view with dockFloating set and a custom dockHighlightColor, then check that each value reaches the right field.